The test suite has two copies of the same helpers. The browse tests and the session tests each keep a private way to pull a list down to start a refresh and to draw one frame so that the pull's animation can finish. The session tests also keep their own private wait for an HTML error toast. The two copies can drift apart, and any new test class that needs to pull-to-refresh or wait for a load error has to copy them a third time. These helpers should live in one place that every app test can use, and their behaviour should stay the same.

Right now BrowseTest and SessionTest each declare a private static frame(Activity) and pull(SwipeRefreshLayout). frame sets mDrawingTime on the decor view's mAttachInfo through ReflectionHelpers, then draws the decor view into a bitmap-backed Canvas. A legacy view animation only ends on a drawn frame, so the refresh would not start without this. pull sends a DOWN at y 10, MOVEs from 30 to 990 in steps of 20, an UP at 1000, and then asserts that the layout is refreshing. SessionTest also has unreadable(), which waits until BaseCompatActivity.isAnim is false and the latest toast contains "<html>", then resets the toasts. Both copies of frame and pull do the same thing and differ only in their comments.

I'll move frame and pull into AppTest as protected static, so subclasses can keep calling them without a qualifier. AppTest already holds the other shared waits, like waitUntil and waitForToast, which makes it a better home than a separate utility class. I'll turn unreadable into a base-class wait that takes the expected text, so other load errors can reuse it. I'll wrap the toast text in String.valueOf: before any toast appears that text is probably null, and calling contains on it inside the poll would throw instead of letting the wait keep polling. AppTest then needs imports for assertTrue, Bitmap, Canvas, SystemClock, SwipeRefreshLayout, MotionEvent and ReflectionHelpers. BrowseTest can drop Bitmap, Canvas, MotionEvent and ReflectionHelpers. Its other imports, such as SwipeRefreshLayout, are probably still used elsewhere in the file, so I'll leave them alone.

This is a refactor, so the existing tests are the check. The BrowseTest and SessionTest cases that pull to refresh and wait on frames should compile and pass unchanged, now calling the inherited helpers. SessionTest's three error checks should now wait through the shared wait with "<html>".